When the background file job in the private image viewer finishes and the list it reloads comes back empty, for example after the last item leaves the vault, the viewer crashes instead of just closing its loading state. It should handle an empty list cleanly. Moved files must also still be recorded with their original folder so they can be restored later.

In ImageFileTask, case 0 hides the loading view and calls refreshPager. It then calls updateDetails with imageList.get(currentPosition) without checking anything. If the refreshed list has no items left, that get throws, probably an IndexOutOfBoundsException. Clamping currentPosition would not help, because there is nothing to show. So after the refresh I return early when imageList is empty and skip the details update. I also switch the call to the activity's refreshImages, which is probably its reload path now, though I still need to confirm it rebuilds imageList before this check runs.

Case 1 moves each file into hidePath and, when moveFile succeeds, records the new path with the file's parent folder. The activity now holds its hidden-file table as databaseHelper, a StoriesDatabase, so I save through databaseHelper.savePrivateEntry with the same two values instead of hiddenFileDatabase.insert. A test should cover two things. Finishing with an empty list must not throw. A successful move must store the hidden path together with the original folder.